The history screen for saved date-selection (择吉日) results no longer builds against the current libraries. It uses a swipe-menu action and callback type from our own core module and helpers whose names are unclear: a one-letter toast call, single-letter divider setters, a close call named g(), a position accessor t(), and a page-start value reached through PageRefreshLayout.H1.d(). The view model's fetch and delete methods have also been renamed. The screen should build and behave as before on the libraries' real APIs: swipe to delete a row, one open row at a time, tap to open details, and paging.

Right now the screen sets up its RecyclerView with a divider configured through r(5, true) and x(true). Each bound row gets a SwipeToActionLayout whose actions list holds one SwipeMenuAction.create(...) delete entry. Its background drawable comes from toDrawable(). A SwipeActionListener implementing SwipeMenuCallback is attached through setMenuListener, with t() as the row position. Tapping historyCons or historyLl closes any open swipe with g() and starts ZeJiRiDetailActivity with the model under "zjrBean". loadPageData sends a null cursor when the list is empty or the page index equals H1.d(), and otherwise sends the last item's id to fetchZjrHistory. None of these names tell me what they do, and they don't match the APIs the project now builds against. That is why this file breaks.

The fix is to call the libraries by their own names and drop the app.core wrappers. The swipe library provides SwipeAction and SwipeMenuListener, so the action becomes a SwipeAction. It takes the delete id, then the drawable from loadDrawable(), then 0, with text "删除". I could keep a thin adapter in app.core that maps the old names onto the new ones. But the sibling screens are moving to loadDrawable, loadColor, grid, refresh() and showShort, so a separate path here would only leave two vocabularies in the code. The listener goes on through the menuListener property. g() becomes close() in every place, and the toast becomes ToastUtils.showShort. The divider becomes setDivider(5, true) with startVisible = true. I read r and x as exactly those settings, so the divider looks the same as before.

The callback interface is different, so SwipeActionListener must change too. onClosed, onActionClicked and onOpened stay. onActionClicked now receives a SwipeAction. onQuickAction is replaced by onFullyOpened, and like before it does nothing. The label check on action.text == "删除" still works only if the text given in onBind is identical, so I'll update the comment to point at SwipeAction. onOpened still closes the previously open layout before storing the new one, so only one row stays open at a time.

For the position I'll use modelPosition. The delete path indexes models and then calls mutable.removeAt, so it needs a model index, not an adapter index. That matters if a header ever gets added. The position is still captured at bind time. After a delete, notifyDataSetChanged rebinds the rows, so the remaining listeners should pick up fresh positions. One edge case: a second delete fired before the first result comes back would overwrite currentPosition. That risk is not new. For paging, PageRefreshLayout.startIndex replaces H1.d(). I should confirm it is the same first-page value, so a refresh still sends a null cursor.

Other files have to line up with this one. ZJRVM probably needs to expose zjrHistory and zjrHistoryDelete in place of fetchZjrHistory and deleteZjrHistory, and I need to check that their signatures still take a nullable id and an id. The app.core helpers SwipeMenuAction, SwipeMenuCallback and toDrawable may have no callers left once the other screens move as well. The toast change repeats across the map, compass and tools screens, which move the same way.

Checks worth pinning down: on the first page, or with an empty list, loadPageData sends null; on later pages it sends the last loaded id. Swiping a row and tapping "删除" sends that row's id, shows the toast, and removes exactly that row. Opening a second row closes the first. Tapping a row while another row is swiped open closes it and opens the detail screen with the right model. The divider also appears before the first item.